The glossary upload manager no longer lines up with the reworked glossary cache. The store, its entity and its DAO now use different names and signatures, but the uploader still calls the old ones. As a result, the module cannot build, and cached glossary practice results are never sent.

The uploader should again read the current user's cached glossary records, post each one with the current course id, and remove only the records the server accepts. Rejected records must stay so they are retried on the next run.

The uploader runs as a SingleOnSubscribe task. It fetches the current user's history through ScoreRecordStore, typed as a list of ScoreRecord, and logs and bails out if that read throws. For each record it posts a Payload with the course id from CCCourseManager. On a successful response it deletes the record by its key; otherwise the record is kept. The store beside it now exposes save, deleteById and queryByUserKey on its companion, with save and queryByUserKey in terms of CCGlossaryUploadData and deleteById taking an Int id. The old query and delete calls and the ScoreRecord type no longer match anything there. That mismatch is the cause.

I'll keep the control flow exactly as it is and only retarget the calls. The history list becomes a list of CCGlossaryUploadData, read through queryByUserKey with the user id. This matches how the cache helper now counts pending glossary events. Deletion goes through deleteById with glossary.key, so I need to confirm that key is the Int primary id of the entity. The course id is read as CCCourseManager.INSTANCE.courseId. Another store still reads CCCourseManager.courseId directly, so I should check how that class is declared before settling on the form.

The retry contract must survive: delete only on response.success, and keep records that fail or throw. A test should seed records for two user keys and stub the API to accept one and reject another. It should then check that only the current user's records are posted, that each post carries the course id, that only the accepted one is removed, and that a failing query is logged rather than crashing.